The overflow menu on the main screen always lists TV en vivo, Noticias, Programación and Sitio web, even when the radio lacks what those items open. Those items should be hidden when the matching field is null or empty, as the menu dialog already does.

Today MainActivity builds an ordered map of title to action and adds every key to the PopupMenu, so all seven entries always appear. For a radio with no video, RSS address, programme menu or website, four of those entries lead nowhere. The comment I'm adding notes that MenuDialog already filters its items this way, so the popup should match it. The simplest fix is to drop entries from the actions map after it is built. I pair each title with its field (radio_video, radio_url_rss, radio_menu_programas, radio_web) and remove the title when isNullOrEmpty holds. Removing from the map keeps the menu items and the click lookup in agreement, and I don't need to duplicate conditions inside the map literal. Both null and empty string have to count as missing.

The existing test already pins the full list of titles and the intents they send. I'm extending it with a radio copy that has radio_video and radio_menu_programas set to null and radio_url_rss and radio_web set to "". That mix covers both the null and empty cases. I open the more button, read the ListView in the last window, and assert that exactly Mensaje, Nuestras páginas and Quiénes somos remain, in that order.